The contract for the scan step still describes a Wi-Fi connect step: checking an SSID and password, saving them and building a scan result from them. The page behind it actually identifies a device. The device comes from a scanned QR code or from a typed serial number with an optional safety code. The page then asks the cloud about that device and moves on. The contract should describe that flow, including each place the flow can lead, so that the scan page and its presenter can be written against it.

Today `WifiConnectContract.View2` has generic action hooks: `onBack`, `onNext`, `onRetry`, `onSkip`, `onCancel` and `onFinish`. It also has `setConnected` and a `showLoading`/`hideLoading` pair. The presenter validates an SSID and a password, stores credentials and turns them into a `ScanResult` in `createScanResult`. None of this fits identifying a device. The scan result has to come from a code, not from Wi-Fi credentials. The step also ends in one of several distinct places: the device is already in this account, it is bound elsewhere, it is a box that needs a tip, the model is unknown, it sits on the LAN and needs a security check, or the query times out.

I'm making the presenter decide the destination and giving the view one method per outcome. I'm not keeping the action hooks, because those leave the branching in the view. I'm folding loading into a single `setLoading(boolean)`. I'm replacing `stop` with `release`, because the presenter holds a pending cloud query, and `release` should cancel that query so nothing reaches the view afterwards. The parse step takes the content and a safety code. A non-empty safety code overrides whatever the code itself carried. The serial number is trimmed before it is stored in the `DeviceAddInfo`.

The view now extends `BaseView` as `View` rather than `View2`, so anything implementing the old interface probably needs updating. The AP and device-net contracts are being reshaped in the same spirit. Tests should pin down the parsing: text with braces or an "SN:" key, "sn:model", "sn:model:regcode", and a bare serial number. They should check that the safety code is applied and that the model, reg code and IMEI are stored only when present. They should also confirm that the view gets no call after `release`.